The push receiver posts its "message" notification to the event bus through an unclear entry point, `c_2.a().d(...)`, instead of the library's documented API. The code is hard to read and probably won't build against the real EventBus artifact. The post should use the standard API and behave the same.

Right now `onReceive` logs the intent, then posts the string "message" through `c_2.a().d`. This happens before any check on the action, so every broadcast triggers it, whatever its action. The names `c_2`, `a()` and `d` are unclear. Judging by how the rest of the codebase uses the same names for register and unregister, they probably map to the default bus and `post`. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post("message")`, keeping the payload and its position in the method.

I'll do this in the same pass that moves the base activities, fragments, the resources service and the `@Subscribe(threadMode = ...)` annotations onto the readable names. A mixed state would leave some classes on names the library doesn't have. One edge case: `String` subscribers such as `getAudioStatus` also receive "message". At least some of them document that they ignore anything other than "0" or "1", so the receiver's post should leave their icons alone. A test should check that a registered `String` subscriber gets "message" for any broadcast action.